The Error and Message result classes in the refund processing contract still null-check their message through Kotlin's internal runtime class. They should use the project's own null-check helper that the refund argument reader already uses, so the refund feature stops depending on Kotlin internals and stays consistent.

Right now both the Error and Message constructors call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "message") before storing the string in the message field. That ties the file to a class Kotlin treats as internal. The project has several replacement helpers: l_2.f, Intrinsics.f, common.Checks and runtime.NullChecks. I'll use bc.Intrinsics.checkNotNullParameter because RefundArgsReader, in the same refund feature, already calls it. Keeping one feature on one helper is simpler than picking whichever is most common across the project.

The trap is argument order. This helper takes the parameter name first and the value second, which is the reverse of the Kotlin call. Here both arguments are Strings, so the compiler won't catch a swap, and each call has to read ("message", str). The SingleLiveEvent import and the field assignments stay as they are. Other files that still import the Kotlin class need a separate look. A test should check that Error(null) and Message(null) fail, and that the failure names "message" rather than echoing a value. It should also check that a non-null string is stored unchanged.